The category list adapter in the mall list fragment has a public helper whose name, bindViewHolder, matches RecyclerView.Adapter's own binding method. That makes it easy to call the wrong one and makes the adapter hard to read. The helper should get a distinct name, with behaviour unchanged.

The adapter defines a public bindViewHolder(CategoryViewHolder, int) that sets the label from visibleCategories and wires up the row. onBindViewHolder casts the generic RecyclerView.ViewHolder to CategoryViewHolder and calls it. RecyclerView.Adapter already has its own bindViewHolder, which probably drives onBindViewHolder. Because the parameter types differ, the helper only overloads that method and does not override it. Which one runs depends on the argument's static type. If someone drops the cast, the call likely resolves to the framework method, which calls back into onBindViewHolder and probably recurses.

Renaming the helper to bindCategoryViewHolder removes the clash and says what it binds. The alternative is folding its body into onBindViewHolder. That would work, but it makes a bigger edit to logic that doesn't need touching. The only caller I know of is onBindViewHolder, so I update that call too. I still need to search the project for other callers, since the method is public. A test should pin down that binding a category row still shows the right name and keeps its click behaviour.